In ToolbarTabView, supplying a new tab list does not reset which tab counts as current. After data is replaced, selection tracking is stale, and tapping a tab can clear the wrong item or leave two tabs marked selected. The current tab should always match the newly supplied data. Separately, the single-argument constructor should set up the view the same way as the attribute constructor.

Right now the data setter rebuilds textButtons from the new list but leaves mCurIndex at whatever it was for the old list. The selection handler later clears data.get(mCurIndex).isSelect, so it points at an unrelated item. An existing comment already admits that mCurIndex can exceed the size after a shorter list. The bounds check only stops a crash. It does not make the index correct. The fix is to reset mCurIndex to 0 when data is set and then take the index of whichever item has isSelect true while building the buttons. If no item is selected, it stays 0. If several are, the last one wins. I keep the bounds guard as a defensive check and reword its comment.

The one-argument constructor currently calls super directly, which skips any setup in the two-argument constructor. Having it delegate with this(context, null) gives both paths the same initialisation. A test should set one list and select a tab, then set a different list with a preselected item, and check that the next tap clears that item's flag.